In the phone list adapter, the local holding the remaining look count is named `time`, though it is a count of remaining looks, not a time. That misleads anyone reading the status logic. Rename it so the name says what it holds, with no change to behaviour.

In getView, PhoneAdapter reads entity.getTimes_remain() into a local called `time` and branches on it. A positive value fills the look_phone_num string with the count and shows the look button. Zero fills the same string but hides the button. A negative value hides the button and shows look_phone_nopower. The name `time` suggests a duration or timestamp. It is really the remaining number of looks, so I'll call it `timesRemain` to match the getter. This is part of a wider naming cleanup across the adapters, where vague names like `string` and `create` are being replaced.

The rename touches only this local and its uses in the two comparisons and the two String.format calls. The comparisons against zero and the strings stay exactly as they are, so nothing about the display changes. There is no logic to test beyond checking that the project still compiles and that the status text and button visibility are the same for positive, zero and negative counts.